The loader view model is built on an opaque lifecycle base class (e1_2, overriding b()) and a private sparse-array type whose fields it edits directly. It should be a plain ViewModel that clears its loaders in onCleared() and keeps them in a standard sparse array. That way the normal lifecycle machinery and the rest of the loader code can rely on it.

Today LoaderViewModel extends e1_2 and overrides b(), which is probably the clear hook. It holds a SparseObjectArray and reaches into its size and values fields. If any loader is stored, it passes the first value to h_2.C and throws null. Otherwise it nulls each slot up to size and sets size to 0 itself. That hand-written reset depends on the array's internals. I want the class to extend ViewModel and override onCleared(), with the table held as a SparseArrayCompat. Then the reset becomes loaders.clear(), read through size() and valueAt(0), and the array is no longer edited from outside. The non-empty branch still calls h_2.C and throws null exactly as before; I keep it unchanged.

The same swap is needed elsewhere. LoaderViewModelFactory has to implement ViewModelProvider.Factory and return a ViewModel from create. LoaderManagerImpl's dump needs keyAt and valueAt, and it gets the view model through ViewModelProvider. A test should check that clearing an empty view model leaves size() at 0. It should also check that the factory returns a LoaderViewModel whatever class is requested.